The meter classes in CapstoneMeters declare tuning constants (combo size and window, edge stack cap and decay, focus tick count and cooldown, tracked-target cap), but the logic ignores them and compares against hard-coded numbers. A note in the source even warns that editing only the constants does nothing. Anyone balancing these mechanics can change a constant, see no effect, and waste time finding out why. The declared constants should be the single source of truth, so that changing one value changes the behaviour everywhere it applies, with no separate literals to keep in sync.

Today ComboMeter declares MAX_COMBO as 6 and WINDOW_MILLIS as 2000L, yet recordHit and getStacks compare against the literals 6 and 2000L. The class javadoc says as much: the literals are the constants written out, and editing only the constants leaves behaviour unchanged. The other meters follow the same pattern. The charged-hit meter uses 4000L for decay and 5 as the stack cap in recordChargedHit, getStacks and isReady. The focus meter uses 30 ticks and an 8000L cooldown in tick, consumeIfReady and isReady. The target tracker clears its map at 64 entries. Each of these has a matching named constant, and none of them is read by the logic.

The cause is plain duplication. Each value lives in two places, and only the literal is used. I want every comparison and assignment to read the named constant: WINDOW_MILLIS and MAX_COMBO in ComboMeter, DECAY_MILLIS and MAX_EDGE in the charged-hit meter, REQUIRED_TICKS and COOLDOWN_MILLIS in the focus meter, and MAX_TRACKED_TARGETS in the tracker. Once nothing reads the literals, the warning javadoc no longer holds, so I delete it rather than leave a stale note.

I could delete the constants instead and keep the literals. That hides the knobs, though, and anything else that reads these public constants would then see values with no meaning. Wiring the logic to the constants is the direction the existing declarations already point. Before swapping, I need to confirm that each constant's declared value equals the literal it replaces, so that today's behaviour stays exactly as it is. That holds for 6 and 2000L in ComboMeter. For the other classes I still need to check that DECAY_MILLIS is 4000, MAX_EDGE is 5, REQUIRED_TICKS is 30, COOLDOWN_MILLIS is 8000 and MAX_TRACKED_TARGETS is 64.

The comparison operators stay exactly as they are. The gap resets are strict (greater than WINDOW_MILLIS or DECAY_MILLIS), so a hit exactly at the window edge still counts. The combo triggers on greater-or-equal and then zeroes the stacks. The focus meter returns true only on the tick where focusTicks first equals REQUIRED_TICKS. In recordChargedHit, the Math.min cap becomes MAX_EDGE as well, so both the readiness check and the clamp follow one value. The "lastHitMillis of 0 means no earlier hit" rule is untouched. The eviction comment in the tracker still says "At 64 targets". It stays true only while the constant is 64, so it is worth a look.

Because these are public static final primitives, other code that reads them gets the value inlined at compile time. A later change to a constant therefore needs those callers rebuilt too. That is normal, but it is worth keeping in mind.

Tests should be written against the constants, not against the numbers. For ComboMeter: MAX_COMBO - 1 hits return false and the next one returns true with the stacks reset. A gap of exactly WINDOW_MILLIS keeps the stacks, and WINDOW_MILLIS + 1 resets them. For the charged-hit meter: isReady becomes true after MAX_EDGE hits, and the following charged hit returns true and clears the stacks. A gap beyond DECAY_MILLIS decays them. For the focus meter: tick returns true exactly once, on tick REQUIRED_TICKS. After consumeIfReady, the cooldown remaining equals COOLDOWN_MILLIS. For the tracker: adding a new target once MAX_TRACKED_TARGETS entries exist clears the map.